NewsScreen, the menu of newsfeed categories (news feed, wall posts, photos, photo tags, friends), no longer fits the rest of the project. The shared helpers for localized strings and icons, the base screen's lifecycle and key hooks, the item type used in lists, and the fields on NewsFeedActivity have been renamed elsewhere. This screen still uses the old names, so it does not build. Even where it might build, its overrides would no longer be called. The screen should compile and behave as it does today: same entries, same feed request, same hand-off to the feed screen, and the left soft key still goes back.

Today NewsScreen builds its menu in loadMenu. It localizes labels through Strings.localize and loads icons through Icons.load. It wraps the entries in an ItemList of Item. handleItemAction takes an Item, stores the chosen kind in maxItems and shows the sprite. When the reply arrives, onResponse copies maxItems into NewsFeedActivity.feedKind and copies nl.entries, nl.profiles and nl.albums into the activity's entries, profiles and albums. onEnter hides the sprite, sets the title to "News" and sets the key icons. handleSoftKey pops the screen on -6. The behaviour is fine. The problem is that every one of those outside names has moved.

The cause is a project-wide rename that this file has not picked up. The other screens, MainMenu, ProfileScreen and NotesScreen, already call Localization.translate and ImageCache.getImage. NotesScreen builds its items in an override named destroyItems and keeps its request kind in mode. The old helpers were not even called the same way everywhere: MainMenu used Strings.get and Icons.getIcon, while this file used Strings.localize and Icons.load. Now both forms collapse to one pair. I bring NewsScreen onto those same names and change nothing else.

The method names matter most. BaseScreen2's hooks are now destroyItems, onHide and onKeyEvent. It is unclear why the menu-building hook is called destroyItems and the show hook onHide, but NotesScreen builds its menu in destroyItems, and ProfileScreen's comments refer to onHide as the hook that runs on resume. A subclass only takes part if its names match exactly. Keeping the old names, or adding bridging methods here, would leave methods that nothing calls. The screen would show an empty body, or keys would fall through, and any error would only surface at the super calls. So I rename the overrides and their super calls together, rather than adding adapters in this file.

The same applies to handleItemAction. Its parameter has to be ListItem so that it still matches what ItemList dispatches to. The options array becomes ListItem[] so that copyInto fills an array of the right element type. On the feed side, the fields NewsFeedActivity now exposes are type, items2, users and groups. They are fed from nl.entries, nl.profiles and nl.albums, which keep their names, and feedSource stays as it is. The kind still travels from handleItemAction to onResponse through a field of the base screen, now mode. That pairing is the fragile spot, so I rename both ends at once and update the header comment to match.

Several things stay put. The notes item is still created and never added. News Feed, kind 6, is still listed first. Photo tags and friends still depend on feedType. A null parse still pushes the feed screen with its arrays unset. The non-matching branch still hides the sprite. Files not yet brought over to the new names still need a look, because this rename only holds if every caller and subclass of these types agrees.

A test should check five things. Each menu entry's kind reaches the pushed NewsFeedActivity's type. Parsed entries, profiles and albums land in items2, users and groups. Showing the screen hides the sprite, sets the "News" title and sets the NEWS_FEED key icons. Key -6 pops the screen while other keys reach the base handler. Finally, it should check that the photo tags and friends entries still appear or disappear according to feedType.